In the adapter that masks customer phone numbers, the local variable holding the number is called `strBuf`. The name says nothing about what the value is and is easy to confuse with `buffer`. Rename it so the masking logic reads clearly, with no change in behaviour.

In `getView`, `CustomerPublicAdapter2` takes the list entry at `position` into a local `strBuf` and wraps it in a `StringBuffer` held in `buffer`. If the string is 11 characters long, it replaces from index 3 up to length minus 4 with "****". Otherwise it tries to replace the last four characters. For strings shorter than four characters that call throws, the catch prints the buffer, and the text stays unmasked. Because `strBuf` and `buffer` sound alike, a reader can easily mix up the source string and the mutable buffer. I'm renaming `strBuf` to `phone` in every place it's used. I'm not going as far as inlining it into `buffer.length()`, even though neither replace call changes the buffer's length.

This is a pure rename, so the branches, indices and exception handling stay the same. Any existing check of the masking should still pass. Useful cases to cover are an 11-character number, a longer one, exactly four characters, and fewer than four, which is the case that should stay unmasked.